When an Emby episode plays to its end and the player moves on into the preloaded next episode, the final "played to the end" report can land on the wrong episode or carry the wrong length. The ended episode should be stopped at its own full length, under its own id, and the next episode should start fresh.

Today `playNextEpisode` launches `reportPlaybackProgress` with `itemId`, `mediaSourceId` and `player.duration * 10000`. The lambda reads those properties only when the coroutine runs, which is probably after `itemId` has already been set to `item.id`. On top of that, by the time this is called the player's current item is already the next episode, so `player.duration` is probably the new episode's length. Either way, the stop at the end can be filed against episode 2, or episode 1 can get the wrong end position. My fix copies the ids into locals first. For the length, I take the previous window's `durationMs` from `currentTimeline` using `previousMediaItemIndex`, which needs the `Timeline` import.

The players test pins this down. Once `currentMediaItemIndex` is 1, episode 1's `positionTicks` must equal exactly 200_000_000, which is probably that fixture episode's full length. Episode 2's ticks must stay below that. The existing checks for the Stopped report and the Trakt start/stop scrobbles still follow.